The Mi Band service's periodic scan timer is never stopped. Each new connection starts another timer without stopping the old one, and the timer keeps running after the service is destroyed. This leaves duplicate scans and leaked threads behind. Scanning should stop on reconnect and on destroy.

In the connect path, after the vibration, the code assigns a fresh `Timer` to the `timer` field and schedules a fixed-rate task: first run after 1 s, then every 5 s. The existing comment says it runs until the process ends. When the connect path runs a second time, the field is overwritten but the old `Timer` keeps firing, so scans pile up. `onDestroy` only unregisters `actionReceiver` and never touches the timer, so the task outlives the service. It probably keeps calling into `miBand` after teardown.

The fix is to cancel any existing `timer` before creating the new one, and to cancel it in `onDestroy`. Both need a null check, since `onDestroy` can run before any connect. I'd rather reuse the existing field than add a separate flag or a scheduled executor. The comment should then say the timer runs until the next connect or destroy. A test should check that after two connects only one task fires, and that nothing fires after `onDestroy`.